Opening a card category that has no layout template (for example category 0) currently fails when the cards load. The page breaks instead of listing them. Such categories should still display their product cards, just without a header picture, so users can browse every category.

When page info arrives, the presenter maps `pageInfo.cards` into `ProductCardEntity` objects, adds them to `productCards`, and calls `view.showLayoutCards(layoutTemplates2.first(), cardEntities)`. The existing comment already admits the flaw: `first()` throws when the layout list is empty. Categories with no template, including category 0, therefore never reach the view, even though the cards themselves are fine.

The simplest fix is to pass `layoutTemplates2.firstOrNull()` and let a missing template mean "no header picture". I could guard with an emptiness check and call a separate view method, but that would split the rendering path. A nullable template keeps one call site. The catch is that the `showLayoutCards` signature on the view interface and its implementation have to accept a nullable template and skip the header image when it is null. I still need to check those. I'll also replace the stale comment.

A test should feed an empty template list with non-null cards. It should verify that `showLayoutCards` gets null plus the mapped entities, and that `productCards` still grows.